When nobody is signed in, several screens crash instead of opening. The search screen crashes when it loads its history, when a search runs, and when a user deletes one history entry or clears them all. The profile detail and health data screens crash the same way. Each of these screens should open and work for a signed-out user and still send the user's token when someone is signed in. No sign-in should be forced.

In F2SeekActivity, every request builds its parameter map by calling MyApplication.getInstance().userBean.getToken() directly. There are four such places: deleting one history entry, clearing all history from tv_clear, loading the history in upf2Seekjilu, and running a search in upf2SeekSouSuoData. When userBean is null, because no one is signed in, each call throws a NullPointerException before the request is sent. MyDetailsActivity already checks for null around the token, but it then reads getType() outside that check. HealthDataActivity reads the token with no check at all. That screen also refreshes a LineChart03View it creates itself and never shows, instead of lineChartView_right.

I'm choosing to put the token only when userBean is present and otherwise send the request without it. That keeps the screens usable, and the server can decide what an anonymous request gets. The other option is to redirect to a login screen, but these screens have no sign-in flow of their own, and MyDetailsActivity already follows the put-only-if-present pattern, so I match that. In MyDetailsActivity the "type" parameter belongs with the token for the same reason, so it moves inside the existing check. Other screens probably dereference userBean in the same way and still need a look.

A test should set userBean to null and open the profile screens from tab 3: iv_head leads to MyDetailsActivity and ll_vitality leads to HealthDataActivity. It should check that they start without crashing and that the loading dialog is eventually dismissed. A similar check for the search screen would be worth adding.